The renderer constructors pass their shadow radius as a redundant `(float)` cast on a literal that is already a float. The cast is split awkwardly across two lines, which adds noise to otherwise trivial code. Each call should pass the plain float literal on one line, across all the mob renderers.

In `LivingCraftingRenderer` the `MobRenderer` super call receives the model built from `ModelLiving_Crafting2.LAYER_LOCATION` and a shadow radius written as `(float)` followed by `0.5f` on the next line. The `f` suffix already makes the literal a float, so the cast does nothing. The line break makes the call look more involved than it is. The same pattern appears in many sibling renderers, such as `JonklerRenderer`, `IcybaraRenderer` and `HenioRenderer`. Some of them keep the cast on a single line, and those need the same cleanup.

I'll drop the cast and join the call onto one line, keeping each radius value (0.5f here) exactly as it is. There is no behavioural change, because the compiled constant is identical. The existing comment about the shadow radius stays accurate. Nothing needs a new test. It is enough that the project still compiles and each renderer keeps its original radius. I'll also check the other renderers for any remaining `(float)` casts.